The network, Wi-Fi, mobile-network and battery helpers still reach the Android context through the project class, even though the application context now has its own home. The context should come from a single place, so that it no longer depends on a project object.

Today internetConnecte reads WDProjet.getContexteApplication() to get the ConnectivityManager, then reports true only when the active NetworkInfo is non-null and connected. The same reach into WDProjet repeats across the API helpers: reseauMobileEtat, wifiEtat and the wake-lock setup in the battery helper. Tests seed the context with WDProjet.setContexteApplication. That couples system-service lookups to the project class, when all they need is a Context. WDAppManager offers getContext and setContext, so I switch every caller to it. I'm not adding a forwarding shim on WDProjet, because keeping two entry points invites the two holders of the context to drift apart.

The logic stays as it is. That includes the null check on the active network, and the import changes from WDProjet to WDAppManager. The Robolectric tests must call WDAppManager.setContext, or getContext probably returns null and the service lookups fail. One test still builds a WDProjet, so that import stays there. A test should set the context through WDAppManager and check that internetConnecte, reseauMobileEtat and wifiEtat follow the shadowed connectivity state. Any remaining callers of getContexteApplication still need a search.